In 3-D charts, turned (angled) tick labels can run past the edge of the image. In the test case the camera leaves only a tenth of the panel below the box, and a turned label such as "Baguette" does not fit. The collision handling then moves it up onto a block, where it overlaps the data. A turned label in 3-D should instead be shortened so it stays inside the image, within the room between its tick mark and the image edge, and never lands on the blocks.

Right now every labelled major tick gets its PositionedText from makeAroundShape with the shared labelRoom, whatever the projection. In 2-D the margin grows to fit the labels, so that is fine. In 3-D the margin is fixed. A turned label can be longer than the space left between the end of its mark and the image's edge. When it overruns, the later collision handling pushes it somewhere that fits, and that is onto a block. The constructor already receives is3D but throws it away, so I first keep it in a field.

The fix is to give a turned label in 3-D its own room, and only when strategy.getAngle() is nonzero. The width is the smaller of labelRoom's width and the distance from outer[i]'s end point to the bounds edge it points toward, less LABEL_GAP. Whether that edge is the bottom or the top follows the sign of sin(direction). The height is 1.5 times the maximum character height. That holds the label to one line, since it is less than room for two, so the text is truncated rather than wrapped. I prefer this to changing the collision step, because the real problem is that the label was allowed to grow too long in the first place. Unturned labels and all 2-D labels keep labelRoom as before. The width could go very small or negative if a mark ends near the edge, so I still need to check how makeAroundShape handles a tiny room.

For the test, I render a 3-D chart at phi 30 and theta 20 and check that no tick label overlaps a block. The expected result is the empty list "[]".